The "run the looper until a condition holds" wait is a helper inside GameTest, yet other test classes borrow it from there. MediationTest also copies the banner-polling loop and the reflection that reads the ad banner. Wanted: shared test support that any test can use directly, with identical waiting behaviour.

Right now GameTest has a package-level static until(BooleanSupplier). It loops up to 100 times while the condition is false, calling Harness.idle(100) and sleeping 50 ms each time. Then it asserts the condition holds. UnityCallbackTest and GameAdsTest call GameTest.until, which ties them to an unrelated test class. GameAdsTest and MediationTest each repeat the same reflection on BannerAdManager's private bannerView field. MediationTest goes further and hand-rolls its own wait loop with 20 ms sleeps. I'm moving until into Harness as a public static, with the same body, bound and assertion. I'm also adding a bannerView() there that wraps any ReflectiveOperationException in an AssertionError, so lambdas no longer need try/catch.

GameTest keeps its call sites by static-importing Harness.until. The other tests switch to Harness.until and Harness.bannerView. MediationTest's custom loop becomes an until whose condition checks the banner is non-null, attached and VISIBLE. That swaps its 20 ms sleep for the shared 50 ms one. The iteration cap stays at 100, so its total wait probably grows slightly, which is acceptable. No production code changes. The existing tests exercising these paths should still pass.